The ad-interval check in `Notifier` clutters its arithmetic with explicit `(long)` casts on `interval`, which makes the comparison and log expressions harder to read. Tidy these expressions so the check reads plainly. Whether an ad may be shown, and the values logged, must stay exactly the same.

The method turns `seconds` into an int `interval` in milliseconds. It refuses to show an ad while `now` is less than `AdLoader.lastShowTime` plus `interval`, and logs the remaining or elapsed whole seconds. Each use of `interval` next to `lastShowTime` and `now` carries a `(long)` cast. As long as `lastShowTime` is a long, Java already widens `interval` in those additions and subtractions, so the cast adds nothing. I am dropping it in all three spots and leaving everything else alone: the comparison, the `/ 1000L` divisions, and the log calls with their encoded message strings.

The one thing I still need to confirm is that `AdLoader.lastShowTime` really is declared as a long. If it were an int, removing the casts would turn the arithmetic into int math, which could overflow. Any overflow in `seconds * 1000` itself happens before the cast either way, so this cleanup does not touch it. A test should pin down the boundary. When `now` equals `lastShowTime + interval`, the method returns true. One millisecond earlier, it returns false.